The results screen after a survival run labels its numbers the wrong way round. "Points" shows the number of bugs whacked, and "Whacked" shows the points total. The same mix-up exists on the other results screen. Each label should show its own figure so players see their real score.

In ResultsScreen2, after the top-score text is set, pointsText is built from the TID_RESULTS_POINTS label plus ComboTracker.steps. whackedText is built from TID_RESULTS_WHACKED plus ComboTracker.totalPoints. Judging by the names, steps is the whack count and totalPoints is the accumulated score, so the two values have been swapped between the labels. ResultsScreen.updateResults builds the same two strings with the same swap, so I am fixing both screens in the same way. I am only swapping which field goes into which prepare call. The label keys, the font and the setText calls on pointsBox and whackedBox stay as they are.

Tests should read the actual text fields instead of only the counters. On the story results screen, pointsText should equal "Points: " plus totalPoints and whackedText should equal "Whacked: " plus steps. In the timed survival test only one bug gets whacked, so whackedText should read exactly "Whacked: 1". That pins the value regardless of how points accumulate, and a swap would make it fail.